User.isLogedIn, User.isDemoUser and User.isEmailLoginUser are read as zero-argument functions everywhere, though they are simple state queries that read better as properties. We want them to be read-only properties on User, with every caller in the sync, asset, purchase, portfolio, restore-key and UI code reading them as properties. Nothing the app does should change.

Today every call site asks User for its login state through a function call. DatabaseUtil checks isLogedIn() at the top of downSyncTable, downSyncTables and syncTables to take the logged-out path, and again before pushing settings to the cloud. AssetSync, InAppPurchaseUtil, PortfolioUtil, AppRestoreKeySession and several view controllers do the same, and some also call isDemoUser() and isEmailLoginUser(). These queries take no arguments and are meant to have no side effects, so Kotlin property syntax suits them better. The change also makes them line up with fields like currentUserId that callers already read directly.

I change the declarations on User to getter-backed vals and update every caller in one pass, because Kotlin will not compile a leftover isLogedIn() call. The conditions themselves stay exactly as they are, including the `== false` comparisons in DatabaseUtil and the main-thread reads in AppRestoreKeySession. I keep the misspelled name isLogedIn so no caller or search breaks. Other files not covered here probably call these functions too, and the compiler will point them out. Existing tests of the logged-in and logged-out sync paths should keep passing unchanged.